The report, service and category tile grids each use their own RecyclerView adapter, and the three are near-identical copies. Each inflates the same item_list_tile layout, declares the same view holder, and binds an image and a name in the same way. The only difference is which getters each model exposes for those two values. Any change to how a tile is built or bound has to be made three times, and the copies can drift apart. I want the shared behaviour defined once, with each adapter stating only how its model supplies the icon and the label.

Today ItemListHistoryAdapter, ItemListAdapter and CategotryAdapter each extend RecyclerView.Adapter with their own inner MyViewHolder. That holder finds tile_img and tile_name. Each adapter inflates R.layout.item_list_tile in onCreateViewHolder, sets the image resource and the text in onBindViewHolder, and returns the list size from getItemCount. The only differences are the model type and the getters. The history and service models use getImage_item and getItem_name. CategoryModel uses getImage_cat and getCat_nmae, a name that is odd but which I leave alone since it belongs to the model.

I plan a generic abstract base, TileAdapter<T>. It will hold the list and the context, own a static MyViewHolder, and do all the inflation, binding and counting. Each subclass then supplies only two abstract hooks, image(T) and name(T). I prefer this over passing lambdas or a shared interface on the models. Subclassing keeps the existing public class names and constructor signatures, so call sites that build these adapters and hand them to a RecyclerView keep compiling. It also leaves the models untouched. The holder has to become static, because a non-static inner class of a generic outer class would make the holder type awkward to name. Nothing uses holder state beyond the two views.

What needs a look is any outside code that refers to ItemListHistoryAdapter.MyViewHolder or the other per-class holder types, since those types go away. The context field stays package-visible, as before, in case anything in the package reads it. The item list is still held by reference, not copied. A test should check that each adapter inflates the tile layout and binds the right image resource and name for its model, including the category getters. It should also check that getItemCount follows the list it was constructed with.